The course-item model class is hard to read and maintain. Its JSON field annotations, equality checks and name-localization call go through short, opaque names that say nothing about what they do. The localization call also uses a helper that does not match the one the neighbouring model classes use for the same job. I want this class to use the standard Gson and Kotlin runtime names directly and the same localization helper as its siblings, with JSON binding, equality and localized names behaving exactly as they do now. Readers should be able to see what each field maps to and how equality works.

Today every field in CourseItem carries an annotation named ur1 whose value is the JSON member name. The class comment already explains that getFieldNames in ReflectiveTypeAdapterFactory reads that value, so ur1 plays the role of Gson's SerializedName under a name that hides it. The equals method compares the reference fields through uf2.a, a null-tolerant equality helper, alongside plain boolean checks and Double.compare for credit. getName sends nameEn, nameTh and nameEn again, plus false, 8 and null, to LocaleUtils.localized. The sibling models Curriculum, CourseGroup and Course are moving to the same library names at the same time, and Course's localized name goes through the same argument pattern.

The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and refer to them directly. ur1 becomes SerializedName with every string value kept, uf2.a becomes Intrinsics.areEqual, and getName calls the same localization helper that Course uses, with the arguments unchanged. I could instead keep the short names and explain them in comments, but then each model would still need its own glossary. The siblings are moving to the real library classes at the same time, so matching them is cheaper. I also update the class comment and the getName doc so they name the real annotation and helper.

The main risk is a silent change in behaviour. Every annotation string must stay as it is, or Gson stops filling that field. Intrinsics.areEqual handles nulls, as uf2.a probably did, and Double.compare stays for credit, so 0.0 versus -0.0 and NaN keep their current results. The default mask 8 and the doubled nameEn stay as they are. CourseGroup's courses list becomes List<CourseItem>, and Course's sections change type too. I still need to check other callers of these lists.

A test should deserialize JSON using each of the nine member names and check that every field is filled. It should compare two items that differ in only one field, including null strings, and check getName when nameTh is missing.